In InlineBlockCreator, `common.BlockDefaultColors` is imported under the alias `BlockThemes`. The alias hides which class actually supplies the feed-inline block colors and makes searching for usages harder. Refer to the class by its real name so the code is clearer and consistent.

The file imports `common.BlockDefaultColors` under the alias `BlockThemes`. Its one visible use is `BlockThemes.forBlockType(BlockType.FEED_INLINE)`, which fetches the theme for the inline block before `Themer.applyBackgroundView` is called on the item view. The alias makes the call read as if a separate `BlockThemes` type exists. Someone searching for `BlockDefaultColors` would miss this call site. I'll drop the alias and call `BlockDefaultColors.forBlockType` directly, which leaves behavior unchanged.

Keeping the alias and renaming the class to match it would be a much wider change, so I'm not doing that. A plain import only works if no other `BlockDefaultColors` symbol is imported or defined in this file, so I'll check for a clash. I also need to make sure no other reference to `BlockThemes` remains anywhere in the file. Since the behavior is unchanged, no new test is needed beyond a successful compile.